The router app no longer builds against the shared session base class. Several of its overrides use method names the base class no longer declares, so their @Override annotations fail. A number of capability queries that the shared code now asks of each app also have no router answer. The router application needs to implement the current contract: a wireless, four-channel, triaxial-plus-temperature, full-featured instrument with extended VR frames, prefix-filtered discovery and cloud upload driven by its settings. It has no quick-sample screen and no balancing. Until then the router cannot be built or shipped.

Today ThisApplication overrides createUploadTask, resetUploadMethodInit, getLogger and getVersionCode. The base class now declares the sample-task factory as createSampleTask and the upload-flag reset as reloadUploadSettings. The old names therefore no longer match anything, and the required abstract methods go unimplemented. getLogger and getVersionCode are probably in the same position: the base class likely expects getDatabaseHelper and getChannelCount. I still need to check the exact declarations before renaming. The bodies stay as they are. The task factory still builds a ManualSampleBLETask from getMainPage().getDeviceManager(). The reset still clears uploadMethodInited. The helper still returns RouterDatabaseHelper.getInstance(). The count still returns 4. The Javadoc on initUploadMethod names the old reset method, so I update it too.

Most of this work is renaming and not rewriting. The shared code probably calls these through SessionManager.getInstance2() or getInstance(), the way SampleTask calls isUploadDisabled and isUploadToMqtt. The app-side names have to follow the base class, not the other way round. Keeping the old names and adding forwarding methods would leave two entry points for the same behaviour, so I only rename.

The larger part is the set of capability queries that each app now has to answer. The router has no quick-sample screen, so getQuickSampleIntent returns null, and the caller is expected to do nothing in that case. isCloudUpload should not keep its own state. It calls initUploadMethod, which reads settings once and caches them until reloadUploadSettings clears the flag, and then returns uploadToServer. I want to confirm that field is the one initUploadMethod fills. A settings change then shows up on the next query after a reload, just like the other upload flags.

The remaining answers describe the hardware, and I add a short comment wherever the reason is not obvious. isWirelessMode is true because each point carries its own sensor. isFullFeatured is true for the full menus rather than the reduced 310 screens. isTriaxial and isTemperatureMode are true, which matches the four channels from getChannelCount. Discovery lists only ivs* and ny-* sensors, so isPrefixFilterEnabled is true. isSensorConfigRequired is true so a manual sample switches off unsupported channels, the way SampleTask does before each round. Replies arrive in the "VR" frame, so isExtendedFrame is true. isExtendedSampling is true for packed 12-bit waves with calibration headers. isLongSampleMode is false because route sampling sends command 8 for values, not command 1. isBalanceSupported is false because balancing is offered only on wired points. Simple mode, raw sensor type, single point, short frames, simulation, test mode and calibration readiness are all false.

The edge case to watch is the null quick-sample intent. Every caller of getQuickSampleIntent needs to tolerate null rather than start an activity blindly, and I still have to check those call sites. For isCloudUpload, the case to watch is a call before initUploadMethod has ever run. Routing it through initUploadMethod covers that case.

A test should pin down the router's answers: four channels, wireless, triaxial with temperature, extended frames and sampling, value sampling by default, no balancing, and a null quick-sample intent. It should also check that isCloudUpload follows the stored upload setting. The value read first stays cached until reloadUploadSettings is called, and a changed setting is picked up on the query after that. A compile of the router against the updated base class is the first check that no abstract method is left unimplemented.